On the premium page, when Google Play billing is unavailable, the user gets only a brief toast that is easy to miss. It should be a proper notice with an upgrade icon and the same message. After a purchase the page never asks whether the payment went through, so a user with payment trouble has no obvious way to report it. The page should show that check, with a feedback option.

Today `showBillingUnavailable` in `GooglePayFragment` calls `ToastManager` with `R.string.pay_billing_unavailable`, and that is all the user sees. I am replacing the toast with a single-button dialog, `GooglePaySingleDialog`, that carries the system-upgrade icon `icon_google_pay_system_is_upgrade` and the same string resource. Keeping the string means the wording does not change, only how it is shown. The dialog goes through `DialogManager.getInstance().show(context, ...)` rather than a direct `show()`, probably so the app's dialog queueing stays in charge. With the toast gone, the `ToastManager` import goes too.

The payment check needs a view method the presenter can call. I am adding `showPayCheck`, which opens a `PayCheckDialog` through the same manager. The presenter decides when to call it: after querying purchases, it keeps any result whose order number is not yet in `GooglePayCacheManager` and shows the check only when such results exist. The view stays passive that way, and a second read of the purchases does not show the dialog again. The test should reach the page as a user does, from the manager tab's premium row. It should assert the plans render and premium stays off when billing is unavailable, then look for the expected dialog through `ShadowDialog`. It also needs to clear the cached order afterwards so runs stay independent.